The file cache has two bugs. After clear(), the cache directory is gone, so the cache cannot be used again until something recreates it. removeMatching never finishes when the cache contains a subdirectory. Clearing should leave an empty, usable cache directory, and pattern removal should walk nested directories once and count what it deletes.

Right now clear() only returns deleteRecursively(new File(directory)). That probably removes the root directory along with its contents, so later writes have nowhere to go. I'll keep the deletion count from deleteRecursively, then call mkdirs() on the directory before returning that count. A mkdirs failure goes unreported, which matches how the rest of this code handles file errors. The bigger bug is in removeMatching. When it hits a subdirectory, it calls removeMatching(s) again. That restarts at the top-level directory instead of descending into file1, so any nested directory makes it recurse without end.

The recursion needs to take the directory as an argument. I'll add a private helper that lists a given dir, recurses into subdirectories, and deletes and counts entries whose absolute path contains s. The top-level method keeps its own loop and its final check on the root. Matching stays against the absolute path, so the existing comment still applies. A null listFiles result must be tolerated. Tests should cover two things: a put succeeding after clear(), and removeMatching on a cache with nested directories finishing and returning the right count.